In the timeline list, tapping favorite or delete on a row that appears after scrolling sometimes acts on a different item: the one the recycled row showed when it was first created. Each action should always apply to the row the user actually sees and taps.

Right now getView creates the favorite and delete callbacks only inside the branch where convertView is null, so each FavoriteResultListener and DeleteListener holds the position from the moment the view was first inflated. When the ListView recycles that view for another row, the binder is fetched from the tag_baseview tag and bound to items.get(position), but its callbacks still point at the old index. That is why favorite and delete hit the wrong item after scrolling.

The fix I want is to assign both callbacks on every bind, after the inflate-or-reuse branch, so they capture the current position each time. The other option is to read the position from the view when the tap happens, but the listeners already take a position, so rebinding them is the smaller and clearer change. The WPS callback does not depend on position, so it can stay in the inflation branch. I still need to check that the setters replace the listener and do not add a second one. A test should recycle a view for a new position, trigger delete and favorite, and confirm they target the new position.